Several util helpers carry numeric-suffix names like openDateOfBirthCalendar1, pickImage1 and downLoadWithDownloadManager1. These names hide what the helpers do. The date picker is used for deposit dates, report ranges and bus travel dates, not birthdays. The helpers should get descriptive names and every caller should be updated.

In the bus booking screen, the etDate click handler calls openDateOfBirthCalendar1 with "type_expiry", the activity as context and listener, and the picker date format. The "1" suffix only separates this helper from openDateOfBirthCalendar, which stays as it is. The suffixed one takes an explicit dateFormat argument, and callers use it for any date. A clearer name is openDateCalendar. I'm renaming it rather than merging it into openDateOfBirthCalendar, because the two signatures differ and merging them would change behaviour. The typeDob argument stays as it is.

pickImage1 becomes pickPngOrJpegImage, after the MIME types it limits the gallery to. downLoadWithDownloadManager1 becomes an overload of downLoadWithDownloadManager. The extra PDFDownloadListener parameter makes the overload resolvable. I have to update every import and call site: bus booking, send money, reports, RTGS, the deposit screens, remittance history, and probably others I still need to check. Nothing should change at runtime, so a build check is enough. An existing picker test, if there is one, should still pass.